The helpers that add and remove entities on the map have their names swapped. The one that writes a building entry, counts buildings and manages tower grid entries is called placeUnit, and the one that places a unit is called placeBuilding. removeUnit and removeBuilding are crossed the same way. Every caller, comment and test that uses these names reads backwards, which makes changes to unit or building bookkeeping easy to get wrong. Each helper should carry the name of what it actually handles, and behaviour should not change at all.

Today placeUnit takes a flagBits argument and returns an int. It checks playerStats[player][4] against 22, writes into buildingData, packs a grid table base into the top byte of the type for type 12, and clears flags2[10 + typeIndex] for player 0. Its own doc says types 9 and 11 raise playerStats[3] by 5. Every one of those is building bookkeeping. placeBuilding takes five arguments and returns a boolean. It requires a free tile and fewer than 26 entries, bumps playerStats[player][2] and adjusts slot 55 from the per-type values. That is unit bookkeeping. removeUnit removes a buildingData entry and reads the grid base back with >>> 24. removeBuilding reads unitData, leaves 0x4000 on the tile and clears fog for player 0. So both pairs are named the opposite of what they do.

The fix is a pure rename in both directions. The building-side pair becomes placeBuilding and removeBuilding, and the unit-side pair becomes placeUnit and removeUnit. I could add alias wrappers or only correct the doc comments, but that leaves two names for one thing and keeps callers reading wrong. The test file already wraps the old placeBuilding in a helper called placeUnit, so the correct meaning is already in use there. Swapping the names outright is the cleaner step.

Then every call site swaps. That covers the start-of-game setup for both players, where type 9 goes through the building helper with 255 flags and the type 0 and type 5 entries go through the unit helper. It also covers the cancel-construction path that refunds a building, and player-initiated construction with bit 30 set. The map loader's entry kinds 1 and 2 swap too, along with its doc comment. Then come the production spawn, the two damage paths where a building or a unit dies, the tower attack killing a unit, the AI build step, and trigger script case 6. Comments that mention the other helper by name need to follow as well. These include the startProduction note about bit 30, the slot 55 note, the grid base notes, the flags2 note and the 0x4000 tile note.

The risk differs between the two pairs. The place helpers have different parameter lists, five against six. A call I forget to swap then fails to compile, because a six-argument call can't bind to a five-argument method. The remove helpers both take (int, int), so a missed or doubled swap compiles cleanly and silently deletes from the wrong array. I will go through every removeUnit and removeBuilding call by hand. The check is whether the index came from a building slot or a unit slot, and whether the surrounding code touches buildingData or unitData.

Other files reach these methods by string name through reflection, and the test class does that heavily. Those calls don't fail at compile time, only at run time, or worse, they resolve to the wrong method when the argument count happens to fit. The test's helper and its direct calls need the new names. The six-argument building calls become "placeBuilding", the five-argument unit call becomes "placeUnit", and the remove calls swap to match. I should also search the rest of the project for these strings.

The tests should pin down behaviour under the new names. Removing one of player 1's units by "removeUnit" must leave player 0's view around its own unit uncovered. Placing a house and then a tower by "placeBuilding" and removing slot 1 with "removeBuilding" must move the tower into slot 1, with its grid entry following it. The tower-hits-villager scenario should still play out the same way. If all of these pass unchanged apart from names, the rename has not altered behaviour.